The PDF viewer activity is hard to read and maintain because it talks to the barteksc PDFView library through opaque short names. It implements four interfaces called f_2, d, g_2 and c, overrides callbacks named e, f, d and b, and sets up the view by assigning single-letter fields and calling a(). Nobody can tell which callback is the load, error or page-change hook without digging. The viewer should express the same setup and callbacks through the library's documented listener interfaces and configurator methods, and it should keep behaving exactly as it does now.

Today showPdf gets a configurator from the PDFView by calling b(e.d.a.a.m.a(file), null). It then assigns the fields g, d, h, b, c, i, k and e_3 and calls a(). The activity implements f_2, d, g_2 and c, and the four overrides are e(error), f(page, error), d(nbPages) and b(page, pageCount). From the bodies I can place them. d(nbPages) hides mProgressBar and shows ivRight, so it is the load-complete hook. f(page, error) hides ivRight, so it is the per-page error hook. e(error) hides the progress bar and drives the retry that the fromCache comment mentions. b is the empty page-change hook.

None of this is wrong at runtime. The problem is that the names carry no meaning. Any change to the viewer means working out which letter is which. The comment in the download path even says the retry comes "from e()", which a reader cannot follow. Other screens in the project probably have the same readability problem and may be updated alongside this one, but this class has to compile and read correctly on its own.

I am mapping each piece onto the library's public API. The interfaces become OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnErrorListener, in the same positions as before. The overrides become onError, onPageError, loadComplete and onPageChanged, and each keeps its existing body. For the configurator I use fromFile(file) and then defaultPage(DEFAULT_VALUE), onLoad(this), enableAnnotationRendering(true), onError(this), onPageError(this), scrollHandle(DefaultScrollHandle(this)), spacing(10), onPageChange(this) and finally load(). I keep one statement per setting, in the same order as the old field assignments, rather than folding them into a fluent chain. That way anyone comparing old and new can pair them off line by line. It also means the values stay the same: default page DEFAULT_VALUE (0), spacing 10, annotation rendering on.

The risky part is the mapping itself. If I swap onError and onPageError, or attach the wrong listener, a full-document failure would stop triggering the download retry. A page failure might then wrongly hide the progress bar. So I check each override's body against the role its new name claims. The fromCache comment also needs updating to say the retry comes from onError(), so it keeps pointing at the real method. The caching logic around it, the URL substring handling and onDestroy's cancel-before-super ordering stay as they are. I also need the new imports for the listener package and DefaultScrollHandle, and the four short imports have to go.

Beyond this file, the other places that reference these listeners or the configurator probably need the same treatment, and that still needs a look. The layout R.layout.a_pdfviewer and the ids pdfView, mProgressBar and ivRight are untouched.

A test should check the following. Opening a cached PDF ends with the progress bar gone and ivRight visible. A page error hides ivRight. A document-level error hides the progress bar and goes down the retry path that re-downloads even though the cached file exists. The viewer also has to compile against the library's named interfaces without any of the short aliases.